The adapter and dialog code uses meaningless parameter names such as arg0, and a local variable named with a leading underscore, _floatType. This makes the listeners and overrides harder to read and maintain. Rename them to descriptive, conventional names without changing any behaviour.

In DKBackGridListAdapter, the image click listener's onClick takes a View named arg0, which the body never uses. The float-view code keeps a local _floatType that is 1 by default and set to 2 when Constants.isDownloadNative is false. That value is passed to BDGameSDK.showFloatView along with the cast context, the detail URL and the H5 data. The underscore prefix breaks the usual Java local naming style, and arg0 says nothing about the parameter. I will rename them to v and floatType. These are purely local renames: the value logic, the cast to Activity and the catch block stay as they are.

The same cleanup goes into the other files that have arg-style names. I will use position, positionOffset, positionOffsetPixels and state in the page-change callbacks, and position in getItem and getItemId. No behaviour changes, so there is nothing new to test. I only need to check that the code still compiles and that every reference to the old names is updated.